The navigation event handler for the main activity identifies its navigation actions, destinations and a nav graph resource by raw integer literals such as 2131361868 instead of by their named resource references. These numbers are generated at build time and can shift whenever resources are added or reordered. When they do, navigation either breaks silently or lands on the wrong screen, and nobody reading the handler can tell which action each number means. The handler should refer to every action, destination and graph by its generated resource name, so that it stays correct across builds and reads clearly.

In NavigationEventHandler.invoke, six branches build an ActionOnlyNavDirections from a hard-coded integer and pass it to navigateSafely. Examples are the auth, create-challenge, discover, cards-list, banner and EULA events. ShowCreationSelection passes a bare integer straight to navigateSafely. The MySettings branch compares currentDestination.id against a literal, and PrecacheBanners inflates a graph from a literal and sets it on the controller found through R.id.hostContainer. That last call shows the file can already reach the R class, and that a named reference is already used elsewhere in the handler.

The trouble is that these integers are aapt-assigned IDs. They hold only for one particular resource table. Any change to resources can renumber them, and because they are plain Ints the compiler catches nothing. The result at runtime is an IllegalArgumentException for an unknown action, which navigateSafely probably swallows. Worse, the ID could point at a different action entirely. The MySettings guard carries its own risk: if its literal drifts, the check stops matching, and the handler may navigate on top of the settings screen again instead of skipping that.

To map each literal, I need the action or destination it is meant to name, and I get that from the matching event: OpenAuthScreen goes to R.id.action_global_auth, OpenCreateChallengeScreen and ShowCreationSelection both go to R.id.action_global_selectCreation, OpenDiscoverScreen to R.id.action_open_discover, OpenCardsListViewScreen to R.id.action_global_myCards, OpenBanner to R.id.action_global_banners, OpenEula to R.id.to_eula, the settings guard to R.id.mySettingsFragment, and the precache graph to R.xml.bto_precache_nav_graph. The two creation events using the same literal supports mapping both to one action. I still need to check that every one of these names exists in the nav graphs and the xml resources, and that each is defined as a global action or can be reached from whatever destination the controller may be on. I also need to confirm that the precache graph really lives under the xml type, as the inflate call implies.

An alternative is to pull the integers out into named constants. That would make the code easier to read, but it leaves the values frozen, so it fixes nothing. Safe Args-generated directions would be more type-safe. However, the handler already mixes ActionOnlyNavDirections with generated classes such as ActionGlobalMySettings, so keeping ActionOnlyNavDirections and swapping in R references is the smallest change. It also does not change behaviour. No other files need to change, because the resources already exist.

Tests should check that each NavigationEvent reaches the expected destination on a TestNavHostController, driven by the real graph. The settings case needs two checks: with the current destination set to mySettingsFragment, the handler does not navigate, and with a different destination or no current destination, it does. For PrecacheBanners, a test should confirm that the host container's graph is the precache graph once the event is handled.